Several test classes each hand-roll their own query of the IoT cloud's home list. Each copy has its own anonymous callback and return type: some return an int count, one returns a string, one captures a "signed in" marker. Some silently drop error codes. I want one shared way to ask what the cloud reports, either the home count or the error code, so the tests stay consistent and short.

Right now SessionTest has a private homes() that returns the home count or the error code as a string. PairingTest has a static homes() that returns an int and ignores errors, leaving -1. EntryTest and AboutTest inline the whole queryHomeList callback. AboutTest records "signed in" on success and the code on error. In EntryTest and PairingTest, an error shows up only as a confusing -1. The string form in SessionTest covers every case, so I'll move that version into the AppTest base class as a protected static helper. It calls TuyaHomeSdk.getHomeManagerInstance().queryHomeList, runs idle() so the callback fires on the main looper, and returns r[0]. If nothing answers, it stays null.

That base class needs imports for HomeBean, ITuyaGetHomeListCallback and List. The subclasses drop their copies and now-unused imports, and compare against strings instead. EntryTest and PairingTest expect "1", and AboutTest expects "105". A failing assertion will then show the actual error code rather than -1, which makes failures easier to read.